Several hand-maintained protobuf message classes, including Limits, fail to compile. Their builder class literal is not accepted when the field accessor table is initialized. The classes need to build cleanly again without any change to runtime behaviour, so reflective field access keeps working for messages and builders.

In Limits, both the message and its nested Builder override internalGetFieldAccessorTable. Each passes Limits.class and Limits.Builder.class to LimitsProto.fieldAccessorTable.ensureFieldAccessorsInitialized. The compiler probably rejects the second argument because the declared generic type of the builder does not fit the parameter bound. NamedItem, SyncOptions, Record, MetadataMap, MetadataNode, Envelope, UInt32Triple and RecordMessage have the same pattern and the same failure. SyncOptions, for example, declares its Builder as extending the raw GeneratedMessageV3.Builder.

One fix is to give every Builder a proper generic supertype. That touches class declarations and probably method signatures across many files. The smaller fix is to cast the builder literal to raw Class at each call site. It costs only an unchecked warning and passes the same Class object at runtime. Both overrides in each class need the cast. A test should build every affected message and read and set a field reflectively through its descriptor on both a message and a builder.